In the practice paper tests, both the test for picking ten PDFs and the test for replacing the marks repeat the same seven-step navigation. Each signs in as the tutor, opens Batches from the drawer, taps Class 10 Maths, waits for the batch details, and picks the Practice paper menu item to reach the host screen. The copies can drift apart, and any change to the route has to be made twice. The route should live in one place that both tests, and later ones, share, with no change to what the tests check.

Today both tests in PracticePaperTest build their own path to the practice paper host. Each signs in with "9000000001" via User.signInHome and goes to "Batches" through User.fromDrawer. It waits until "Class 10 Maths" is seen and taps it, then waits until the batch screen shows "MATH10" and "2 students". It then clicks BatchDetailsActivity.MENU_FIRST + 8 and casts User.next(batch) to UpdateTestActivity. The two copies are nearly identical. Only the first carries comments explaining the route and why the wait matters: the menu's screens need the batch id. The second has no such comments, which is the kind of quiet drift I want to stop.

I'll pull the sequence into a private helper in the test class that returns the UpdateTestActivity host, and give it a short doc comment describing the route. I'm choosing a plain method that returns the host over a @Before setup. Each test takes its fragment and continues from the host, so returning it keeps the flow readable. The file may also hold tests that do not want this screen, and a setup method would force the sign-in on all of them. Building a general navigation helper in User is also more than this class needs right now.

What must not change is the order and the waits. The wait on "MATH10" and "2 students" has to finish before the menu click, or the practice paper screen may open without the batch id. The cast to UpdateTestActivity stays inside the helper, so a wrong screen still fails loudly there. Each test then keeps reading the first fragment from the host's support fragment manager and carries on as before. No assertions change, so both tests should still pass as they do now.